The data-binding setters in the binding classes name their parameters with a leading capital, as in setTodo(Todo Todo) and setClickListener(... ClickListener). That looks like a type, breaks Java naming conventions and trips lint. The parameters should be lowerCamelCase throughout, with no change in behavior.

Right now setTodo takes a parameter called Todo and setClickListener takes one called ClickListener, so inside the method a parameter name reads exactly like the class com.pelridor.tutortoolkit.database.Todo. It compiles, because the fully qualified type keeps the two apart, but it is confusing and flagged by style checks. The fix is a plain rename of each parameter to its lowerCamelCase form, todo and clickListener, and of its single use in the field assignment. I leave the mTodo and mClickListener fields, the dirty-flag bits 0x1L and 0x2L, the notifyPropertyChanged ids and requestRebind untouched. Callers pass arguments by position, so nothing outside the method is affected.

The same pattern appears in the other binding classes and in the private onChange helpers that take LiveData parameters. I apply the same rename there so the style is consistent. A test only needs to confirm that the code builds and that bindings still update when a todo or listener is set.